The chip-reading flow's step enum is being renamed from ChipFlowStep to ChipReadingStep, and the related state fields, imports and logger types are being regrouped across the chip package. The flow-advancing action still casts to and references the old step type, so it falls out of step with the rest of the flow. It should use the new step type and behave exactly as before.

In its default branch, this action takes the first explanation step as a reference value. It reads the restart state from the ChipFlowController's flow and casts the current step to the step enum. That enum's ordinal drives a switch in which only cases 2, 3 and 4 lead on to a following step. Later, when there is no pending result and the current step equals the first explanation step, it sets i to 1, which restarts chip reading from a reset reader. All of this names ChipFlowStep, while the presenter, the controller and the state updater now use ChipReadingStep. I only need to swap the type at its four uses. The ordinals, the constant CHIP_READING_EXPLANATION_FIRST and the identity comparison stay the same.

A plain rename is the right move. Leaving a cast to the old type would fail at runtime or fail to compile once the old enum is gone. I'm assuming the constant order in ChipReadingStep matches the old enum, since the controller still switches on ordinals 2 to 5. I should confirm that order. A test should check two things: that the first explanation step still triggers the reset path, and that steps 2 to 4 still advance the flow.